Several Java classes, including the selectable list fragment, the voucher validator, the card utilities, and the login and my-list presenters, call helper classes with unclear names such as `m_2`, `n_2` and `e_2`. Calls like `m_2.f(menu, "menu")` or `n_2.m(title)` do not say what they do, which makes the code hard to review and risky to change. I want these calls to use the standard Kotlin library calls they stand for, so intent is obvious at the call site. Null checks, title capitalisation, prefix checks, case-insensitive comparisons and regex matching must behave exactly as they do today.

In `SelectableListFragment`, every overridden callback starts with something like `m_2.f(menu, "menu")`. These are `onCreateOptionsMenu`, `onOptionsItemSelected`, `onViewCreated`, and the action-mode callbacks `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Each call takes the argument plus its own parameter name as a string, so it is almost certainly a not-null parameter guard. The action-mode title is built with `n_2.m(title)` when the `MessagesContract` string is non-null, and from the context that is probably first-letter capitalisation. The import lines `app.collections.m_2` and `kd.n_2` give no hint of any of this.

The problem is naming, not behaviour. Readers must open the helper, or guess, each time. The same helpers run through other classes. `VoucherValidator` uses `n_2.G(voucher, DAY_UNIT, false, 2, null)` for each unit, and its own doc comment says the voucher must match one of the units, which I take as a prefix test. The presenters use `n_2.s(x, value, true)` as a case-insensitive equality on a value that may be null, with "UNBLOCK" in the my-list presenter and the active status value in the login presenter. `CardUtils` builds `new e_2(p).a(cardNumber)` for pattern matching and uses `m_2.e` on a parsed expression result. The trailing `2, null` arguments on `n_2.G` are unclear, but the `false` in third position looks like the ignore-case flag.

I map each call directly to its standard Kotlin counterpart:
- `m_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `n_2.m` becomes `StringsKt.capitalize`.
- `n_2.G` becomes `StringsKt.startsWith(…, false)`.
- `n_2.s` becomes `StringsKt.equals(…, true)`.
- `e_2`/`a` becomes `Regex`/`matches`.

I could instead rewrite these in plain Java: `Objects.requireNonNull`, `String.startsWith`, `equalsIgnoreCase`, `Pattern.matches`. But that changes exception types and messages, and for the equals case it changes null handling. Keeping the Kotlin library calls keeps semantics identical and the change mechanical. The Kotlin stdlib is already on the classpath, since `CardUtils` already imports `kotlin.NoWhenBranchMatchedException`.

A few edge cases need care. In the fragment, a null title must still give a null action-mode title; the ternary stays and only the capitalising call changes. `StringsKt.capitalize` is probably deprecated in newer Kotlin versions. I keep it anyway, because switching to a locale-specific uppercase could change the title for some locales. In `VoucherValidator` the length check must still short-circuit before the prefix tests, and the order D, W, M, Y stays as it is. For `isUnblocked` and the login account-status check, a null left-hand side has to compare as not equal, not throw. `StringsKt.equals` with `ignoreCase = true` handles nulls, and I need to confirm the helper it replaces did the same.

Other classes also use these helpers, so I sweep the whole project for `m_2`, `n_2` and `e_2` and convert every use. Afterwards I check whether the helper classes have any callers left before deciding whether they can go. Any `n_2` method I have not mapped yet needs a look at its body before I pick a replacement.

Tests should pin down behaviour, not the call names:
- The fragment's edit action sets a capitalised title, and a null contract leaves the title null.
- Vouchers below the minimum length fail, while each unit prefix passes at or above it.
- The blocking level "unblock" in any case counts as unblocked, and a missing level does not.
- Card numbers with dashes still resolve to the same brand and icon.
- Passing null to a guarded parameter still throws.